Our presenters send every network call through a helper in `androidx.fragment.app` named `i`, with a method `f`. Anyone reading a call site cannot tell what it does to the Observable. We want that helper to carry a name that says it applies the standard scheduling to a request tied to the root view. Every call site should read clearly, and request behaviour must not change.

Today each presenter builds an Observable from its model, for example `requestGameListSecondMenu` or `gameGetUrl`. It passes that Observable to `i.f(mRootView, observable)` and subscribes an observer or subscriber with the error handler and the presenter. From the call sites the helper probably applies schedulers and binds the request to the view's lifecycle. Its name hides that, and the name `i` is easy to mix up with other short names in the same package. I intend a pure rename: `i` becomes `RxUtils` and `f` becomes `applySchedulers`. The class stays in its package and the method keeps its argument order. Only the import and the call expressions change. Subscribers, refresh flags and load-more flags pass through exactly as before.

The rename touches every caller. Some import `i` at the top of the file. Others use the fully qualified `androidx.fragment.app.i.f`, as in the chat input, audio record and login presenters. Both forms need updating, and I still need to search for any other references to `i.f`. Nothing needs a new test. The build compiling, plus the existing flows such as game list paging and SMS code requests still delivering results on the main thread, confirms behaviour is unchanged.